The startup pager builds its three pages by resolving colour values in the view model through a Context passed to addItem. Each page should instead carry which colour resource it uses, and still show that colour when drawn. Launch from the launcher should run through the startup pages to the home screen.

Right now addItem in StartUpViewModel clears items and builds three StartUpItemViewModel instances. Each one gets a colour already resolved through mContext.getResources().getColor for colorPrimary, black and colorAccent. So the view model depends on a Context and on the deprecated getColor overload just to pick a page colour. I would rather hand each item the resource id, R.color.colorPrimary and so on, and let whatever draws the page resolve it against its own view's context. I am not keeping the resolved int, because a resource id and a colour int are both plain ints. If I change only this call site, the page will paint the raw id as a colour without any error.

So StartUpItemViewModel and its layout binding still need a look. They must treat the value as a colour resource, for example by resolving it where the background is set. After this, mContext is unused inside addItem. I can leave the parameter for now so callers stay the same. A test should start the launcher activity from the manifest, let the startup pages run on to HomeActivity, and save screenshots, so that a wrong page colour can be seen.